The media download code no longer compiles. The shared concurrency helpers it used (the executor factory and the task runner) are gone, and the path helpers for images, thumbnails, voice and file attachments now take a base directory path rather than an Android Context. Two nested types also declare static members that the compiler rejects. Message attachments need to download again in the same way as before. That means the same per-conversation destination folders, async requests kept off the caller's thread, and progress callbacks delivered on the UI or background thread as each callback asks.

Right now the downloader keeps a static executor built by ExecutorFactory.createExecutor(). It sends async requests through TaskRunner.submit. It picks the progress-callback executor from TaskRunner.uiThreadExecutor or TaskRunner.backgroundExecutor. It builds every destination path by passing BizContext.appContext to FileUtil.buildImagePath, buildThumbPath, buildDataPath and buildMediaPath. It does this in two places: once when resolving the local file for a message, and once when choosing the destination directory by content type. None of these calls match the current project APIs any more, so the class fails to build.

The task utilities now live in cn.zensaro.common.task.Task, which other callers already use (callInBackground, for example). I can't import it plainly here, because this class declares its own inner `Task` extending FileDownloadHandler, and a plain import would be shadowed. So I'll use the fully qualified name at each use site. Renaming the inner class would also work, but it would touch every reference to the download task for no real gain. The static executor becomes `Task.newPool("im-download", 2)`. That gives the downloads their own named, bounded pool, and the old factory call gave no size at all. Async sends go through `Task.call`, and the callback executor comes from `Task.uiExecutor` or `Task.backgroundExecutor`. I still need to confirm that `call` takes the executor argument the same way `TaskRunner.submit` did at the progress-callback site.

For the paths, the helpers now take a base directory string. I'll pass `BizContext.appContext.getFilesDir().getPath()` at all eight call sites so every attachment type resolves against the same root. The user id, target type, target id and app key arguments stay exactly as they are. What I need to check is whether the old Context overloads also rooted their paths at the files directory. If they used a different directory, existing downloads would no longer be found at their previous location. I'll read FileUtil before settling this.

The compile errors in the nested types are separate from the API drift. The inner `Task` is not a static nested class, and the anonymous `Callable<Void>` in the progress path is an inner class too. Both declare a `private static final String[]` table and fill it in a static initializer, and static declarations aren't allowed in inner classes at the language level this builds with. I could hoist the tables to the outer class. That would move the decode routines away from the code that reads the tables, though. It's less disruptive to turn them into instance fields filled by an instance initializer. The cost is that the decode now runs once per download task and once per progress dispatch. That's small next to a network transfer, and it doesn't change the table contents.

Other files are being aligned with renamed CallbackUtils, StringUtils and ConversationDao2 methods in the same sweep. Here, only `CallbackUtils.getClient()` is called inside the async body. I'll make sure that method still exists under that name, along with `StringUtils.lastPathSegment`.

A test should pin four things down. First, for each content type, the resolved file path sits under the app's files directory with the expected user and target segments. Thumbnails must stay separate from full images, based on both the `thumbnail` flag and the directory string comparison. Second, an async send runs off the calling thread. Third, a callback with isRunInUIThread set receives progress on the UI executor, and one without it receives progress on the background executor. Fourth, constructing several download tasks back to back gives each one the same decoded table contents, so the move to instance initialization doesn't change behaviour.